The shared helper code is scattered across loose top-level packages (extension, extensions, common, utils), and many helpers are plain functions that take the fragment or context as their first argument. Callers have to write things like startSnackbarAnimation(view) or showDialogSafely(this, tag). We want the helpers under one app-scoped namespace, with receiver-style call sites that read naturally. Every screen should compile against that layout and behave exactly as it does now.

Right now this MoreFragment imports intOrZero from extension and the rest from extensions. It calls startSnackbarAnimation(binding.snackbarNicknameChange) inside the nickname result callback. It also calls showDialogSafely(this, "alarmTimePicker") when notification setup fails. Other screens pull the same helpers from common or utils, and they pass the fragment in explicitly, as in autoClearedValue(this), registerForAlwaysResult(this) and viewLifecycleScope(fragment). That is the inconsistency I want to remove.

I'm moving the helpers under app.extension and app.extensions and turning the first-argument functions into extensions on their natural receiver. That way the snackbar view animates itself, and showDialogSafely only needs the tag. A thin wrapper that keeps the old signatures would leave both call styles alive, so I'm not adding one. Every file that imports these helpers has to change at the same time or the build breaks. That includes getLastItemIndex, getLayoutInflater, getImageUri and orZero in the calendar and result screens.

Since behaviour should stay identical, I'd check that the snackbar still plays, the nickname still refreshes, and the "alarmTimePicker" dialog still appears only when notification setup is missing. Both branches of that check still return true.